The recruit enterprise list screen no longer builds against the divider decoration library now in the project. Its two lists, primary and secondary, create their horizontal dividers through a builder class and methods (`Builder`, `paint`, `secondaryPaint`, `showLastDivider`, `build`) that the library no longer exposes. The screen needs to compile again against the library's current builder API. The dividers must look and act the same: the same colour, the same 9-unit stroke for both paints, and a divider after the last item.

Right now both `primaryRecyclerView` and `secondaryRecyclerView` get a `HorizontalDividerItemDecoration` built through `HorizontalDividerItemDecoration.Builder(context)`. The builder sets the paint and the secondary paint, each from `PaintFactory.createStrokePaintFromRes` with `ColorResIds.thirdColorId` at 9f. It then calls `showLastDivider(true)` and `build()`. The library's builder now goes by other names. The nested builder is `b_2`, and the paint, secondary-paint, last-divider and build steps on the horizontal builder are `x`, `J`, `z` and `G`. The short names are unclear, so I go by what each position in the chain did before and map them one to one.

I keep the call sites direct and do not add a local helper that hides the new names. A helper would read better, but the same builder chain appears in many views: the mall category and news views, the news video recommend view, the mall search category expand view, and `MallTabFragment`. A purely mechanical rename everywhere keeps the change easy to check. The arguments stay exactly as they are: the same paints, the same 9f widths, the same `true` flag.

Not every mapping is the same letter, so I need to be careful across files. In `MallTabFragment`, the vertical builder's secondary paint is `F` and its build is `D`, not `J` and `G`. The horizontal builder's `verticalDivider` call becomes `N`. Any other place that uses these builders still needs a look. The main check is that the project compiles. Beyond that, the divider spacing should look unchanged in both lists, including the divider under the final row, since `z(true)` should keep the old `showLastDivider(true)` behaviour.